The one-argument callback classes, such as HaveGstFragmentObserver, implement an opaque interface, `com.microsoft.clarity.Fk.l`, instead of Kotlin's standard one-argument function type. They should implement the standard type, so they can be passed anywhere a Kotlin lambda is expected and readers can tell what they are.

HaveGstFragmentObserver currently implements `com.microsoft.clarity.Fk.l` and overrides its `invoke(Object)`. It picks a handler by `id`: ids 0 and 1 take a View, any other id takes a Boolean. The interface name says nothing. The class is really a plain one-argument function, and Kotlin already has a standard type for that, `kotlin.jvm.functions.Function1`, with the same `invoke(Object)` shape. Switching to it keeps the dispatch logic exactly as it is and only changes the declared supertype, the import and the override note. That is better than keeping a local alias or wrapper, which would leave the same unclear type in place.

This only works if it happens everywhere together. Sibling classes like EnterFragmentObserver, NewCompanyDetailsObserver and WelcomeScreenObserver need the same change. So do any fields or constructor parameters typed as `l`, such as the `callback` in NotesTermsToggleAction and ExtraDiscountTextAction. Callers that pass these objects into APIs expecting `l` probably also need a look. A check should confirm that the project compiles and that an instance can be used as a `Function1`. For each id, it should also confirm that `invoke` still sends the argument to the same handler.